The method `getItemsForCatalog(catalogId)` on the data repositories is misnamed. It actually looks up a single item by its own id, not the items of a catalog. Callers are misled into passing catalog ids. The lookup should be named and parameterised so it plainly fetches one item by item id.

In the caching source, `getItemsForCatalog` returns the cached entry from `items` when the key is present. Otherwise it filters `getItems()` for an item whose `getId()` equals the argument. On error it falls back to the parent, and it caches whatever it emits. `RemoteRepository` passes the argument straight to `api.fetchItems` as a one-element id list. `DataRepository` just delegates. So the argument is always compared against or sent as an item id, and "catalog" in the name and parameter is simply wrong.

I am renaming rather than adding a separate item lookup beside it. A second method would leave the misleading one in place and duplicate identical logic. So the base, remote and caching classes all move to `getItem(itemId)` together, and the override chain and the `super` call in the error fallback have to follow the new name. Callers elsewhere still need a look and an update. Behaviour should not change: a test should confirm that a cached id returns the cached item, an uncached id is found through `getItems()` and then cached, and an error falls through to the delegate.